The shared Android extensions library has reworked its helper API. The alert-dialog builder, the show/hide helper and the click helper that the add-new-expense dialog fragment relies on are retired or reshaped, and dialog buttons are now named by role rather than by position. As a result, the fragment no longer builds against the updated library. Bring it in line with the new helpers so the module compiles again. Users should see no change: the same loading indicator, category picker, save action and error dialog with cancel and retry.

Today the fragment leans on several library helpers. In observeViewState it toggles the CorporateLoadingView with setVisible, depending on whether the state is ViewState.Loading. It wires the save button and the category input with setOnClick. It builds two dialogs through buildAlertDialogFromResIds, passing the context as the first argument. The category picker uses a DialogItems list that forwards the chosen position to viewModel.selectCategory, casting with as? ExpenseCategory. The error dialog passes cancel as button1 and retry as button2. The library now offers a Context-receiver dialog builder with buttonPositive and buttonNegative, and a visibleOrGone helper. The old names are gone, so every call site has to move.

For clicks, I use plain setOnClickListener rather than look for a renamed wrapper. The other modules being migrated do the same, and it removes a dependency on the library for something the platform already does. I should still check whether the old setOnClick added anything beyond a plain listener, such as debouncing. If it did, the save button could now fire twice on a fast double tap. Since submitExpense runs after clearInputErrors, that would be worth a note. For visibility, I need to confirm that the old setVisible used GONE and not INVISIBLE when false. Otherwise the layout under the loading view could shift.

The error dialog mapping needs care. Positional button1 and button2 have to become role names. Semantically, cancel is the negative button and retry the positive one, so I map them that way. It is still worth checking how the old helper placed button1 and button2, so that the on-screen order either stays the same or changes on purpose. The builder's return still goes through ?.also for the category dialog, so a null dialog keeps the click handler unset, as before. Each new category list still replaces the handler with a dialog for that list.

The other fragments and views that import these helpers also need the same migration, including snackbar and bottom-sheet call sites elsewhere. Tests should pin down several things. The loading view should be shown only for Loading and gone otherwise. Tapping save should clear input errors and submit. Tapping the category input should open the picker, and picking an item should pass the matching ExpenseCategory, or null for a non-category entry. In the error dialog, retry should sit on the positive button and cancel should only dismiss.